Several names in this class describe the wrong thing, which makes the loader error-handling code hard to follow. Three shared load-error actions are named after retry strategies, but they really stand for retry, stop without retrying, and stop with a fatal error. The accessor that returns the stream's read position is named as if it returned content length. The error check is named generically even though it only reports a fatal stored IOException. Please rename these so each name says what it does, with no change in behavior.

Today the class keeps three static LoadErrorAction instances, of types 0, 2 and 3, all with the same long value and a false flag. Their current names, RETRY_POSITION_UNSET, RETRY_RELOAD and RETRY_TRY_BACKUP, suggest three kinds of retry. The way the load task treats the types is different: type 0 retries, type 2 stops, and type 3 keeps the error as fatal. So I'll rename them RETRY, DONT_RETRY and DONT_RETRY_FATAL, and extend the doc comment to record what each type means. getContentLength actually casts keyPair to StreamInput and returns its position, so getCurrentInputPosition is the honest name. hasError only checks whether keyPair, cast to IOException, is non-null, and that stored exception is the fatal one, so hasFatalError fits.

I'm renaming rather than adding aliases or new constants because keeping the misleading names around would keep the confusion alive. The constructor arguments and method bodies stay exactly as they are; only the names change. Every caller of the old constants and methods has to be updated in the same pass. That probably includes the load task and whatever reads the input position or checks for errors, so I still need to search the whole project for those uses before I'm done. No behavior changes, so existing tests should pass untouched. A small test could pin down that RETRY, DONT_RETRY and DONT_RETRY_FATAL carry types 0, 2 and 3, so a future rename can't quietly swap their meanings.